The puzzle setup code in the word search activity is harder to read than it should be. The grid side length lives in a variable named `random`, which says nothing about its role in the grid size and the score bonus. The word placement loops look up the same direction entry again every time they step a cell. A Realm lookup also carries a cast that its typed query makes unnecessary. I want this cleaned up so the intent is obvious, with no change to grid sizes, scoring, word placement or the word pills.

Right now the activity picks a side length with `new Random().nextInt(5) + 6` and stores it in `random`. It then uses that value for the score bonus, for `PuzzleGrid.rows` and `PuzzleGrid.columns`, and for `cellCount`. The comments already call it the side length, so renaming it to `gridSize` makes the code say what the comments say. The arithmetic does not change: the `(gridSize - 6) * 40` bonus, the multiplier formula and `cellCount = gridSize * gridSize` all compute the same values.

In the placement code, both the fit-check loop and the write loop declare a fresh `d2` or `d3` from `PuzzleGrid.directions[dir]` each time they advance a cell. Each then advances `r`/`c` or `wr`/`wc` by index 1 for rows and index 0 for columns. I plan to use the existing `d` instead. Before I rely on it, I need to check two things. First, `d` must be in scope at both places. Second, it must be assigned from `PuzzleGrid.directions[dir]` for the same `dir` and not reassigned inside these loops. If either is false, the substitution changes which way words run. I'm choosing this over hoisting a new local, because a variable that holds exactly this value probably already exists. The index order must stay as it is, with row moving by `d[1]` and column by `d[0]`. Swapping them would silently transpose placements.

The `(Word)` cast on `query.findFirst()` is redundant because `query` is a `RealmQuery<Word>`. Dropping it does not change what `word_` is or how the pill listener uses it. Since none of this should change behavior, a useful test fixes the seed or injects the size. It should then check that the rows, columns, cell count and score come out the same for each size from 6 to 10. It should also check that placed words occupy the same cells in every direction.